Scanning a sign-in QR code that the server rejects, such as an unknown code, gives no feedback at all. The user sees nothing and cannot tell whether sign-in worked. Both the class detail screen's scanner and the main menu's scanner should show the "签到失败" toast when the request fails.

In TrainClassDetailActivity, the sign-in callback only reacts in onSuccess. With code 0 and alreadySign 1 it shows the success toast, and with code 0 and any other alreadySign it shows the failure toast. The code's own comment admits that a nonzero code shows nothing. onFailure is empty, so a request that the server refuses, or that fails outright, is silently dropped. An unknown code like "NOPE" probably ends up there. The fix is for onFailure to show R.string.hint_rq_code_fail, and the comment should be reworded to match. I want the same failure toast in both places, not a new message, because the user only needs to know sign-in did not happen.

The tests should pin both entry points. On the class detail screen, scanning "NOPE" after an earlier sign-in should return "签到失败" and store no new classSigns record. The existing count assertion after that scan covers this. On the main menu, I reset ShadowToast, tap iv_scan, feed "NOPE" back through the started activity's result, and wait until the latest toast is "签到失败". The menu path probably goes through the same sign-in call, but that still needs a look.